The contact chooser currently shows a Corporate tab whenever the app supports corporate contacts. That tab opens the corporate directory screen, which belongs to the main screen, not a picker. Only the main screen should show the Corporate tab; the chooser should not.

Right now E2 builds the tab list from the app's contacts, favorites and, unless hidden, the phone's contacts. It then adds the Corporate tab whenever contactSupportStatus["corporate-contacts-support"] is true on the MessagingApplication. That check is the same for every host, so the tab also appears in the chooser. Selecting it opens the CONTACTS_CORP screen, and that makes no sense while the user is picking a contact. The cause is that the tab decision ignores which screen owns the TabLayout.

The ViewModel already gets the TabLayout, so I can look at tabLayout.context and require it to be a RootMainActivity as well as the support flag. A new parameter or flag would need every caller to change. One caveat: this assumes the context is the activity itself and not a wrapper, which I should confirm for both hosts. I also want to update the KDoc and add a short comment explaining why the chooser is left out. A test should pin down two things: the chooser never shows Corporate, and the main screen still shows it when support is on.